The private helper that reads the stored access token in `UnityActivity` is misspelled as "tokenCkeck". The typo makes the code harder to search and read. It should be spelled correctly, and the behavior of the token check exposed to Unity must not change.

Right now `CallTokenCheck` posts a Runnable to the UI thread, and that Runnable calls the private method `tokenCkeck`. The method opens the "pm.auth.pref.key" shared preferences, reads "access_token" into `szTokenCheck` and appends a comma. The only thing wrong is the misspelled name, which stands out next to `CallTokenCheck` and `szTokenCheck` and makes grepping for "tokenCheck" miss it. I'm renaming it to `tokenCheck` and updating the one call site inside the Runnable.

The method is private, so nothing outside this class can bind to it by name. I'll still grep the class for any other reference. The public `CallTokenCheck` keeps its name because Unity probably calls it by string, and changing that would break the bridge. There is no behavior change. A check only needs to confirm the project compiles and that calling `CallTokenCheck` still fills `szTokenCheck` from the preference as before.